Across the project, view lookups are still wrapped in explicit casts such as (LinearLayout) or (WebView), even though findViewById is generic and infers the type. The same goes for other casts that do nothing. These casts add noise and lint warnings, and the code should read without them while behaving exactly as it does now.

In the privacy policy activity, onCreate casts the result of findViewById for ll_back to LinearLayout and for mWebView to WebView. With a current compile SDK, findViewById returns a generic T that extends View, so the assignment target already fixes the type and the cast is dead weight. Dropping it changes nothing at runtime. A wrong ID would still throw ClassCastException at the assignment, through the compiler's implicit checkcast. The same cleanup applies elsewhere: adapters and activities that cast view lookups, FontAdapter's FontModel and numeric casts, and Glide's (int) placeholder cast.

I keep casts where they still matter, such as (ViewHolder) view.getTag(), because getTag returns Object. I leave the existing comment about load ordering and dialog dismissal alone, since behaviour is unchanged. No new test is needed. A build with no errors and no redundant-cast warnings, plus the screens still opening normally, confirms the change.